Our UI tests tap a control by sending touch events straight to it. That skips layout and hit-testing, so a button that gets no room on screen, such as a squeezed-out confirm button in a popup, still "works" in tests. Tests need a tap that goes through the containing view the way a finger does. They also need a one-step way to tap a view and get the screen it opens.

Today Host.tap(view) sends ACTION_DOWN and ACTION_UP at (1,1) directly to the view and then idles the main looper. The parent never hit-tests the touch, so a control with zero size, one clipped away, or one scrolled out of its parent still receives the tap. For the date-period popup I want the test to fail if the commit button isn't really reachable. So I'm adding a second form, tap(root, target). It first idles the looper for 100 ms so the window gets laid out. It then takes the centre of the target, walks up the parent chain to root, adding each view's left and top and subtracting each parent's scroll offset. It dispatches the down and up to root at that point, so the normal hit-testing decides who gets the touch. Calling performClick would be simpler, but it has the same blind spot as the current tap.

Some limits. Translations and scale are ignored. A target with no size gets a centre of (0,0) and most likely lands on nothing, which is what I want. If the target doesn't sit under root, the walk runs off the top of the tree and throws. In the same spirit I'm adding launch(View): tap the view, then launch whatever the app started, probably found through nextStarted(). The browse test should open the picker, turn the period wheel back by one, confirm through the popup's content view, and check that the date text moves from 2026年8期 to 2026年7期.